In the delete-confirmation dialog, the local variables for the two text views have misleading names. The body text is called `tile` and the heading is called `title2`, which makes the flag branches hard to read and easy to get wrong. The variables should be named for what they show, and the dialog's behaviour should stay the same.

The dialog looks up two TextViews. R.id.tvcontent_up holds the question text, but it is stored in a variable called `tile`, which reads like a typo for "title". R.id.tv_up_tilte is the heading, and it is stored in `title2`. Because of this, the flag 4 branch appears to set two titles when it really sets the heading to "温馨提示" and the body to the gift-pack question. I am renaming them to `content` and `title` so the names match the views they point to. I am not renaming the resource IDs themselves, including the misspelled tv_up_tilte. The layout probably references those IDs, so changing them would spread into other files for no behavioural gain.

This is a pure local rename. Flags 1 to 3 still set only the body text. Flag 4 still sets both the heading and the body. Any other flag still leaves the layout text unchanged. The click listeners are not affected. No test needs to change, but a check that each flag produces the same strings in the same view as before is still worthwhile.